ActivityCallbackAdapter types its channel field and constructor parameter as kotlinx.coroutines.channels.m_2. That name says nothing to a reader and does not match the coroutines API the rest of the code is moving to. The adapter should take the channel under the real SendChannel type, so the code reads clearly and stays consistent with its callers and sibling classes.

The adapter keeps a GoogleActivityWrapper, a channel and an int kind. It implements OnCanceledListener and OnFailureListener and uses kind to pick the handler for Play services task callbacks. The channel is declared as m_2, and what that type stands for is unclear. Sibling classes are being retyped the same way at the same time. ActivityTransitionReceiver, BaseComponent and ActivityUpdateListener now hold a SendChannel and cast it to ProducerScope when they need it. So this class should take SendChannel too, or the code that builds these objects ends up mixing two names for one type.

I am only changing the import, the field type and the constructor parameter type. The dispatch on kind and the argument order stay as they are. If the callback bodies further down still cast to l_2, they need the same switch to ProducerScope, and that still needs a look. Construction sites in GoogleActivityWrapper should need no change if they already pass a SendChannel. Compiling is the real check. A test could confirm that a cancel or failure callback still closes the channel that was passed in.